On the group info screen, the title bar's right-side button area can pile up duplicate buttons: several "more" icons or several "群名片" share-card labels. The area should always show exactly one button that matches the user's current role in the group.

The role-dependent setup adds a view to `rightButtonLayout`. For the owner that is an `ImageView` with `icon_more_black`. For other roles, `addShareCardButton` adds a `TextView` reading "群名片". Neither path clears the layout first. This setup probably runs more than once, for example each time group info is refreshed or the role changes. Each run then appends another view, so buttons stack up, or a stale button from an earlier role stays next to the new one.

The simplest fix is to call `removeAllViews()` on `rightButtonLayout` right before each path adds its own view. That way every rebuild starts from an empty container. The alternative is to track whether a button already exists and reuse or swap it. That is more fragile, because there are two different view types, and the click handling would also need a look. A test should refresh the screen repeatedly and switch the role between owner and member, then check that `rightButtonLayout` has exactly one child of the type that matches the current role.